In the course-request controller, the list of stream names returned by the stream details service sits in a variable called `streamMap`, but it is a list of strings, not a map. The name misleads anyone reading the code. It should be named for what it holds, and behaviour must stay the same.

In the track-selection step, the controller calls `streamDetailsService.getStreamDetails(courseRequest.getTrackId())`. That returns a `List<String>`, which gets printed and then added to the model under "streams". The local variable holding it is called `streamMap`, which suggests a key-value structure that isn't there. Nearby, the audience names are already held in `audienceNamesList`, so I'll rename the variable to `streamNamesList` to match that convention.

This is purely a local rename of one variable. The model key stays "streams", the view name stays `courseRequestPage`, and the print statement stays. Templates reading "streams" from the session or model therefore need no change. The service implementations have the same kind of problem: `TrackDetailsServiceImpl` and `AudienceLeadsServiceImpl` reuse the copied name `streamDetailsMap` for unrelated data, so I'm renaming those alongside this one. No behaviour changes. A controller test that checks the "streams" attribute should still pass unchanged.